The result mappers disagree on vocabulary for the same outcome and response types. Some match on `Failure`, some use `ErrorInfo`, `ApiError` or other error-kind types, some build `ApiResponse.Error`. StringResultMapper2 should use the project's shared naming for failures and error kinds so the mappers stay consistent.

Today `StringResultMapper2.convert` takes an `Outcome2<String, Throwable>` and maps a `SuccessOutcome` to `ApiResponse.Success`. For the failure branch it matches `Failure`, reads the throwable from `result.they`, picks `ErrorInfo.ErrorKind.CancelledKind` when the throwable or its direct cause is a `DeviceException` (otherwise `UnknownKind`), and returns `ApiResponse.Error`. The other mappers are moving to `Err` with `error`, `ErrorCode.ErrorKind`, and `ApiResponse.Failure`, so this one has to follow. I keep it as a straight rename and do not pull the cancellation check into a shared helper. `BooleanResponseMapper` has the same logic, but unifying the two is a separate decision.

The behaviour stays the same. Only the throwable and its direct cause are checked, so a `DeviceException` nested deeper still maps to `UnknownKind`. The success branch still reads `result.they`, which I should check against the field name `SuccessOutcome` has after the rename. A test should pin three cases: a direct `DeviceException` and one as the cause each give `CancelledKind`, and any other throwable gives `UnknownKind`. Each case returns `Failure` with a null value.